The click and menu listeners perform their null checks through an opaque helper in the Glide package, `g_2.r`. Its name says nothing about what it checks. These checks should go through the standard Kotlin intrinsics, so that readers can see what is checked and the listeners stop depending on an unrelated library's internals.

In `BookmarkMenuListener.onMenuItemClick`, the captured `bookmarkItem` and `linkListAdapter` are checked with `g_2.r(value, name)`. `g_2` is imported from `com.bumptech.glide.manager`, so a bookmark menu handler depends on a class inside an image-loading library. From how it is called, with a value and a captured-variable label like "this$0", it looks like a parameter null check. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same labels. That makes the intent readable without touching the rest of the method, including how the menu item id is read or what each action does.

This is not a one-file fix. The sibling listeners use the same helper and need the same treatment: `ShareClickListener`, `PopupMenuClickListener`, `ItemClickListener` and `MultiActionClickListener2`. There `g_2.q` maps to `checkNotNullExpressionValue`, `g_2.o` to `checkNotNull`, and `g_2.X` to `throwUninitializedPropertyAccessException`. I should grep for any remaining `g_2` uses. A test should confirm that menu clicks still open, share and copy as before. A null captured value should still throw, and the exception message should keep the same label.